Every time the resource reward screen is shown again, it adds another pet or gem preview slot on top of the ones from earlier shows. Old children are never removed, so they stack up and overlap. Showing the screen should leave exactly one preview slot, for the current reward. The reward panel has the same stacking problem and needs the same fix.

Right now `onShow` in `ResourceRewardScreen` builds a fresh slot widget for the pet branch or the gem branch and attaches it with `Group.addChild`. Nothing ever detaches the slot from the previous call, as the method's own doc comment admits. Each re-show therefore adds one more child over slot 9 of the layout, and the stale slots stay in the child list. They probably still draw and take input. I'll keep a private reference to the slot I added. At the start of `onShow` I remove that child with `Group.removeChild` if it is set, then clear the reference. I record the new slot right after adding it in both the pet and gem branches. Tracking the exact instance is better than searching the children by type or id. The slot has no stable identifier here, and removing by instance cannot touch other children of the cell. I'll update the doc comment to describe the new behaviour.

Edge cases: on the first show the reference is null and nothing is removed. If a later reward has neither a pet nor a gem, the old slot is still removed because the removal runs before either branch. `RewardPanel` gets the same treatment. There I don't null the field after removing, which is harmless because both branches that add a slot reassign it. A test should call `onShow` several times and assert that exactly one preview child remains, and that it is the latest slot. It should also check that switching from a pet reward to a gem reward leaves only the gem slot.